Some image providers do not merely leave the file path empty. They refuse a query for the file path column and throw an IllegalArgumentException. When a user picks a photo from such a provider on one of the photo screens (baby first-time, baby info, birth, childbirth gift, mama basic info, mama checkup), the screen fails instead of showing the picture.

The picture should instead be shown and saved without rotation, just as it is when no path is known. The tests should cover this case too.

Each photo screen asks the content resolver for MediaStore's DATA column so that ExifInterface can read the orientation from a file path. It already handles a null cursor and a null path. A provider that rejects the projection outright throws instead, and nothing catches that. The narrowest fix is to wrap each `query` call in a try/catch for IllegalArgumentException and leave the cursor null. The existing null handling then takes over and displays the image unturned. I prefer this to dropping the path lookup entirely, because providers that do supply a path still get rotated pictures.

The test helper in TestSupport currently takes a boolean for whether the path is known. That boolean can't express a third case, so I'm replacing it with a small enum: KNOWN, UNKNOWN, REFUSED. For REFUSED the helper installs a RoboCursor whose `setQuery` throws IllegalArgumentException naming the column. That probably mimics the real refusal at the point where the shadow resolver hands the cursor out. The single-argument overload maps to KNOWN. Every caller that passed false now passes UNKNOWN.

Each screen's test should pick one picture with UNKNOWN and then another with REFUSED. It should assert that the image is still shown as a BitmapDrawable, or at the expected width, and that the saved record carries a non-empty image. This pins down that the refused query neither fails the screen nor loses the picture.